The memory power-boost footer row in the process list gets a fresh click listener every time it is bound, so one is allocated on each bind or scroll. Tapping that row should still trigger the boost callback, but the wiring should be set up once per view.

Right now onCreateViewHolder inflates item_memory_power_boost when viewType is -1 and returns a bare anonymous ViewHolder. onBindViewHolder binds real process rows through MultiTypePool.bindViewHolder. For any position at or past processes.size(), it sets a new anonymous OnClickListener on holder.itemView that calls boostCallback.onBoost(). The listener never depends on position or data, so rebuilding it on every bind is only allocation churn.

I'll attach the listener once in onCreateViewHolder, right after inflating the boost view, and reduce onBindViewHolder to the process branch. This depends on the footer rows being exactly the ones created with viewType -1. I probably need to check getItemViewType to confirm that positions past processes.size() always map to -1, so the click still reaches the footer. A test should pin down that tapping the boost row calls onBoost once, and keeps doing so after the row is recycled and bound again.